The fund transfer screen has fallen out of step with the shared code it relies on and no longer builds. The base activity's toolbar-hiding hook, the view-model factory it imports, and the view-model methods for opening the ZalroTra and fetch-ITR flows have all changed their names or named parameters. The screen also needs to dim its content while the widgets bottom sheet is showing and clear the dim when the sheet goes away. Wanted: the screen compiles against the current APIs and behaves as before, with the toolbar hidden, deeplinks routed the same way, and the dimming working.

Today the activity hides its header by overriding an `isHeaderVisible` property to return false, and it builds view models through `utils.ViewModelFactory`. When a deeplink arrives it calls `viewModel.openZalroTra` with a `flowType` argument, and it calls `openFetchItrScreen` with `flowType`, `showBs` and `userFlowType`. The listener for the widgets sheet calls `showOverlay()` or `hideOverlay()`, then calls `bottomSheet?.launchStateUpdate` with the named arguments `isLaunchExpanded` and `isLaunchFull`. These names now appear to be out of date. Other screens use `shouldTrackScreenView` and `isToolbarVisible` style hooks, and they build view models through `app.common.view.LambdaViewModelFactory`. So I expect this class fails to compile for the same reasons.

For the factory, I import `LambdaViewModelFactory` under the alias `ViewModelFactory`. That way the existing construction sites in this file keep working without my editing each one. The header property becomes an override of `shouldHideToolbar()` returning true. The meaning flips from "visible = false" to "hide = true", so the toolbar should stay hidden. The view-model calls keep the same values and only use the new parameter names: `sourceFlowType`, `showBS` and `userFlowTypeForItrScreen`. The `docType` default of "ITR" stays as it is. The call to `launchStateUpdate` switches to positional arguments in the same order, expanded first and full second. I need to check that the current signature really takes them in that order, because positional calls would hide a swap that named arguments would catch.

The overlay calls probably have nothing to resolve against any more. I'll add two private helpers in this class. They set a translucent black `ColorDrawable` (0x66000000) as the foreground of `binding.root` and clear it back to null. This is less work than adding a separate dim view to the layout, and it needs no layout change. One risk: whether the foreground draws depends on the root view's type and the minimum API level, so I need to check both. Setting the drawable to null is the correct way to undo it, so calling hide again when nothing is showing does no harm.

Tests should pin down a few things. A deeplink for each flow should reach the view model with the same basketId, transferId, flow type and boolean values as before, including the "ITR" fallback when `doc_type` is missing. Showing the sheet should request the full state and put a foreground on the root. Hiding the sheet should request the expanded state and clear the foreground. The toolbar should stay hidden on launch.